Nothing checks what happens when Bob sells to a shop whose chest is full of stone except for an empty shulker box in the last slot. The sold item should go into that shulker box, with nothing broadcast, in both sell and buy/sell shops. Add tests for this.

The trade tests cover a chest with room, a player without enough items and an owner without enough money. They never cover a chest that is full apart from a shulker box. SellTest and BuySellTest both need the same setup for that case. The chest at x 64 10 holds 64 stone in slots 0 through 25 and one empty SHULKER_BOX in slot 26. Bob also needs easyShops.useShulkerBoxes.buysell, since shulker box use is probably gated on that permission. I'll put this setup in a protected helper on TradeBase, which both tests already extend, so it isn't duplicated. The helper takes x, writes into the chest block's inventory through host's world, and grants the permission with run.

The tests should set Alice's balance, have Bob sell one diamond, and assert "You sold 1 Diamond for 1.0" and that nothing is broadcast. In the sell test, the block dump should still show "26:SHULKER_BOX x1", meaning the box stays in its slot instead of being replaced by a loose diamond.